When a student logs in and the backend has a newer app release than the one installed, nothing tells them about it. They keep using the old build and miss new content such as a refreshed question bank. What is wanted: after login, if the release listed on the backend is newer, show an update offer that gives the new version number and the release note. When the release is not forced, the student can choose "later", and the app carries on to the main screen as usual. The update must not block people who put it off.

Today the test class for the screens before the main screen covers the guide, the agreement, auto-login and word look-up. The remembered-user case checks that LoginActivity goes straight on to MainActivity. The app has no check for a newer release during this flow, so a release entry on the backend has no visible effect. The class doc lists the jobs this flow is responsible for, so I am adding "update offer" there, next to a test that pins the behaviour down.

The test plants a release record in the backend store's "releases" collection. Its fields are version, force_update, is_validate, release_note and url, which is probably the shape the app's version-check response parser expects, though I still need to confirm the field names match. Then it logs in with the usual LoginTest helper. The check runs asynchronously, so I wait until the latest dialog is an UpdateDialog instead of asserting straight away. The version label should show the version with a "V" prefix, and tapping the later_txt control should dismiss the offer and let navigation go on to MainActivity. The most important thing to pin down is that putting the update off does not strand the user on the login screen. The other part is that the offer is really shown for a version higher than the installed one. I use 9.9.9 to make the comparison clearly newer.

On the app side, the login success path has to query the release endpoint. It compares the returned version with the installed versionName and, if the remote one is newer, shows UpdateDialog before or around the start of MainActivity. A forced update (force_update "1") probably should hide the later option, and that case still needs its own test. When there is no newer release, or the query fails, login must proceed just as it does now.